The Robolectric test host can fake the network, the media store and the services, but it has no way to simulate the Bluetooth radio. Tests of the BLE screens therefore cannot make a running LE scan "find" a device with a given address, name and signal strength. That is needed to cover the scan-then-save flow end to end.

AndroidHost is a set of static helpers that stand in for the device's environment in tests. It already stubs things like the proxy selector, but nothing reaches the BluetoothAdapter. The BLE scan activity probably registers a BluetoothAdapter.LeScanCallback. Under Robolectric that callback never fires unless something invokes it. So I want a helper that plays the radio: given an address, a name and an RSSI, it delivers a scan result to whoever is currently scanning. I get the adapter through BluetoothManager from app(), so it is the same instance the app sees. I get the device with getRemoteDevice(address) and give it a name through its shadow, because the UI will likely show it.

I call onLeScan on every registered callback, not just the first. I iterate over a copy of getLeScanCallbacks(), because a callback may stop the scan and unregister itself while I loop. The scan record is an empty byte array, since the flow under test only needs the name and signal strength. Afterwards I idle the main looper so posted UI updates land before the test asserts. The new BleTest should then see both found tags listed in the scan.